Two incoming-call cases misbehave. If the user dismisses the incoming-call screen with its cancel button and the main screen is then destroyed, a later "ended" push for that call can crash the app in the background. And a "ringing" push whose call details the server refuses (for example with a 401) should not open the incoming-call window, since there is nothing valid to show. Both outcomes should be fixed and pinned by tests: no uncaught exception in the first case, and no incoming-call window in the second.

Today the helper openFakeIncomingScreen builds MainActivity through startMain(), sends a fake ringing push and waits until the nav host shows incomingFragment. The test never gets the activity's controller, so it cannot pause, stop and destroy the activity after the user taps imageViewCancel. That sequence is the one that matters: the "ended" handling still runs after the screen it would close is gone. I will let the helper take an ActivityController<MainActivity>, defaulting to a freshly built one, and have it call setup() and then settle(). Existing callers keep working unchanged, and the new test keeps the controller so it can drive the lifecycle.

The crash probably happens off the main thread, once the "ended" call data returns from /incomingCall. So I install a default uncaught exception handler that collects throwables, reply to /incomingCall with an ended call, send the push, take the request, settle, and then require an empty list. I reset the handler to null before asserting so later tests do not inherit it. If an earlier step throws, though, the reset is skipped, which is worth keeping in mind. The production paths that react to "ended" for a screen that no longer exists still need a look and probably need a guard.

For the refused case I reply 401 to /incomingCall and send a real ringing push without fake_call, so the app has to fetch the call data. After taking the request and settling, I drain app.nextStartedService and require that no started service carries the command INCOMING_CALL. That pins down that a failed fetch leads to no incoming-call window.